The folder tree on the documents screen no longer builds. The shared view helpers it relies on for colours, drawables and tablet detection have moved to a new home. The folder model and the tree node class have also renamed their properties: the folder id, the expanded flag, the sub-folder list, and the node's loaded and expanded flags. Other views are already being moved to the new names.

The folder tree should compile against these APIs and behave exactly as it does today:
- deep-link preselection,
- default first-folder selection,
- highlight styling,
- tablet chevron toggling.

FolderTree builds its TreeNode hierarchy in buildNodes. For each Folder it compares selectedNid with the folder's nid to find a deep-link target. A matching node is marked loaded and stored in nodeToClick, and selectedNode is set to currentNode. When circleExpanded is set, it recurses into folderArrayList. If no target was asked for and selectFirst is set, it marks the first top-level node loaded. The styling helpers applyPrimaryStyle and applyPlainStyle get colours and drawables through AppUtils. populate asks AppUtils.isTabletContext to decide how to set up the DirectoryNodeBinder, and the listener reads node.expanded to animate the chevron.

The trouble is that none of these names line up with where the project is going. DirectoryNodeBinder and MeetingPresenceDialog are moving their helper calls to ViewUtils in app.util, with the same method names (getColorSafe, getDrawableCompat, isTabletContext). The folder and tree-node APIs now use Kotlin-style names:
- Folder: id, isExpanded and subFolders.
- TreeNode: isLoaded and isExpanded.

Until FolderTree follows, it is stuck on the old API, so this is a mechanical migration rather than a change in behaviour.

I could keep a thin forwarding alias for AppUtils, or add extension properties that map loaded onto isLoaded. That would only hide the rename and leave two spellings alive. The sibling binder is switching outright, so I switch FolderTree outright as well. That means one import change and direct use of the new property names. The surrounding logic stays as it is:
- the isRoot/currentNode branching,
- the non-null assertion at top level,
- the selectedNid == null guard on selecting the first folder,
- the deselect-then-select order in the click handling.

There are a few things to check while renaming. selectedNid is compared with folder.id using ==. If id has a different type from the old nid, the comparison would fail to compile rather than silently never match. I need to confirm the type is still the same.

Folder.isExpanded and TreeNode.isExpanded are two different things with the same name. The recursion must read the folder's flag, and the tablet chevron must read the node's flag. It is easy to swap them by mistake.

TreeNode's isLoaded needs a setter, because the code assigns it on deep-link targets, on the first node, and when deselecting and selecting. I should verify that it is a var and not a read-only is-getter. The null-safe fallback on node?.isExpanded must keep its false default.

Other callers still need a look. Anything else that touches Folder.nid, circleExpanded, folderArrayList, or TreeNode.loaded and expanded will break the same way. That probably includes the DocumentationTreeRow content type and whatever builds the Folder list. The binder's highlight check, which reads the loaded flag when it binds, also has to use the new name. Otherwise the selected row would lose its styling after a rebind.

A test should cover these cases:
- With a pending deep-link id that matches a nested folder, that folder's node ends up loaded, expanded and held as the node to click.
- With no pending id and selectFirst on, only the first top-level node is loaded.
- With a pending id that matches nothing, no node is loaded.
- A folder with its expanded flag off does not contribute its sub-folders.
- Clicking a second node clears the loaded flag on the first.